The storage-tab test fixture keeps only the launched MainActivity and throws away the handle that drives its lifecycle. Because of that, storage screen tests cannot pause, resume, recreate or destroy the activity. Tests need that control to check the screen across lifecycle changes and to tear it down cleanly.

Right now openStorage calls LaunchTest.launch(true), immediately takes get() from the result, and stores only the MainActivity in main. The returned object is an ActivityController<MainActivity>, since that is what get() is called on, and it is the only thing that can move the activity through its lifecycle. Once it is dropped, a subclass test has no way to pause, resume or destroy the screen it just opened, and teardown can't destroy the activity properly.

My plan is to keep the controller in a package-visible field next to main and still set main from controller.get(), so existing tests that use main and categories keep working. I prefer this to having each test launch its own activity, because the fixture owns setup order, including the bottom-navigation selection and idle(). Other test files probably start using controller, and the @After method may want to destroy through it. Those still need a look. A test should confirm that driving the controller through pause and resume leaves the categories fragment found by "categories_tag" intact.